In the Runnable that delivers each received frame, the check for whether a frame is a turn-off frame is written out twice, once to decide missed-off bookkeeping and again to decide whether to close listening. The goal is to evaluate it once so both decisions stay consistent and easier to maintain.

Inside the Runnable posted to main, the code checks frame.startsWith(StringConstant.TURNOFFRCV.substring(0, 8)) in two places. The first decides whether to add earlier to missedOff and drop dataReciver from it. The second, after dataReciver.onRecivedData(frame), decides whether to call onCloseListen. The two copies must match exactly. If someone edits the prefix length or the constant in one place only, the bookkeeping and the close call drift apart.

I'll compute the check once at the top of run() into a local boolean, off, and use it in both places. Factoring it into a helper method is possible, but a local is enough because both uses sit in the same block. Behaviour should not change: frame is not reassigned within run() as far as I can tell, and onRecivedData receives frame as an argument, so it probably can't change what frame refers to here. A test only needs to confirm that a turn-off frame still triggers both the missedOff update and onCloseListen, and that other frames trigger neither.